The line-clearing and placement logic assumes the board is exactly 10 by 10. Scoring, full-line detection, marking cells for deletion and the scans that look for free cells all walk a fixed 10 in each direction. Changing the board size means those scans either miss cells or index past the grid. Every pass over the board should follow the board's actual width and height, so a resized or non-square board still scores lines and finds space for pieces correctly. The game should behave exactly as today on the standard 10 by 10 board.

Right now calcPoints walks mas with nested loops bounded by a literal 10, first over columns i and rows j, then the other way round. It counts filled cells per line, and when a line is complete it marks every cell in it as del, adds to score, sets anym1 and plays the ice sound. Three later blocks reset dx and dy and then sweep the whole grid, skipping cells that are filled and not marked del, probably to find where an incoming piece can go. All of these use the same hard-coded 10 for both axes, so the loops only match the grid while the board stays 10 by 10.

I'll bound each loop over i by WORLD_WIDTH and each loop over j by WORLD_HEIGHT, since mas is indexed as mas[i][j] with i as the horizontal index. I still need to confirm these constants are defined the way I expect and match the dimensions used to allocate mas. If they were swapped, a non-square board would throw out of bounds, and a square board would hide the mistake. I'm not adding a separate size field or reading mas.length at each site. Named constants keep the intent readable and match how the rest of the board setup probably sizes things.

The completeness checks still compare c against a literal 10. On the default board that agrees with both dimensions, but on any other size it would not, and that needs a look. Within this file, other scans of mas and any drawing or input code that assumes 10 still need checking for the same assumption. For tests, on a 10 by 10 board a full row and a full column should each score and mark every cell as del, with the same score as today. A non-square board should run calcPoints and the free-cell sweeps without going out of bounds and should reach the last row and column.